The bottom dialog's animation and drag code calls view helpers through a class named `p` in package `b.e.i`. Its methods have unreadable one-letter names: `N`, `u`, `Y` and `b`. A reader cannot tell that these set the mask's alpha, read and set the content's vertical translation, and check whether the content can scroll up. The code is hard to maintain and easy to break. The dialog should behave exactly as it does now: slide-in, slide-out, mask fade, snap-back and drag interception. It should reach those operations through the standard, readable AndroidX view-compat API.

Today the show and dismiss animators move `contentView` with `AnimUtil.setTranslationY` and fade `maskView` with `p.N(maskView, alpha)`. The snap-back path reads the starting offset with `p.u(contentView)` and writes it through `p.Y` inside `setContentTranslationY`. `onInterceptTouchEvent` asks `p.b(contentView, -1)` whether the content can still scroll up before deciding whether to intercept. From how each is used, `N` sets alpha, `u` gets translationY, `Y` sets translationY, and `b` is canScrollVertically. The argument shapes and call sites all fit that reading. The problem is not behaviour but legibility and dependence on an opaque helper.

I'm replacing each call with the matching static on `androidx.core.view.ViewCompat`: `setAlpha`, `getTranslationY`, `setTranslationY` and `canScrollVertically`. The `b.e.i.p` import goes and a `ViewCompat` import comes in. I could call the `View` methods directly, but `ViewCompat` keeps the same static style as the existing helper and mirrors its signatures one for one. That keeps the swap mechanical and lowers the chance of a typo.

I'll leave `AnimUtil.setTranslationY` alone, since it is a separate project utility. What needs care is that my reading of the one-letter methods is right. If `u` returned something other than translationY, the snap-back would start from the wrong place. If `b` used a different direction convention, dragging would intercept at the wrong time. Some `ViewCompat` alpha and translation helpers are deprecated in newer AndroidX versions, so the project's AndroidX version probably still needs a check that these calls compile. A manual test should cover these cases:
- the mask fades in and out in step with the slide
- a partial drag snaps back smoothly from wherever it was released
- dragging down is only taken over once the content is scrolled to its top